The admin navigation graph is not built on the real Compose and Navigation libraries. It imports from placeholder packages and registers its routes through an opaque helper that takes magic ids and flags. The app should use the standard AndroidX navigation APIs and the shared story view model. The ADMIN, ADD_STORY and ADD_STORY_FINAL routes must still register and render as before, including under Robolectric UI tests.

Right now AppNavigation pulls MutableState, NavGraphBuilder and NavHostController from short, unclear packages (runtime, navigation). It also takes AdminViewModel from adminstate. It registers each admin route through ComposeDestinations.composable, passing the builder, the route string, a null, a ComposableLambdaImpl wrapped around an AdminRouteContent with an integer key and a tracked flag, and the constant 126. That call shape is hard to read and does not line up with what the activity and the new Theme entry point expect. Those now use androidx.navigation.compose.NavHost and rememberNavController and hand a StoryViewModel into AppNavigation mode 8. So I switch the imports to androidx.compose.runtime and androidx.navigation. I alias app.sync.StoryViewModel as AdminViewModel so the cast and the rest of the body stay readable without renaming.

Each route then becomes a plain builder.composable(route) call whose content lambda forwards the back stack entry to the matching AdminRouteContent. The indices 0, 1 and 2 stay the same. AdminRouteContent needs to be callable with a NavBackStackEntry, and I still need to check that it is.

Other places shift too. MainActivity moves to the AndroidX EdgeToEdge and setContent. The sub-topic callback in AddContentButtons inlines what mode 11 used to do, so it no longer goes through AppNavigation. Tests should confirm that the ADMIN start destination renders AdminScreen and that the add-topic and sub-topic flows still work against the StoryViewModel.